The date picker component cannot be styled from a stylesheet today. Every other Market component gets its look from the stylesheet, and the date picker should as well. That covers its minimum width, its header, its weekday row, its grid cell sizes and how each kind of day is drawn: unselected, today, selected, selected today, inside a range, today inside a range, and unpickable. Callers should be able to ask a stylesheet for its date picker style. Asking twice for the same stylesheet should give back the same style instead of building a new one each time.

The theme file already builds styles per stylesheet, for example fieldContainerStyleOf. Each one keeps results in a WeakHashMap keyed by MarketStylesheet, guarded by synchronized, and fills entries with getOrPut. There is nothing like that for the date picker, even though the composable already reads style.gridItemHeight, style.gridItemWidth and gridItemStyle.rectangleStyle. A new MarketDatePickerStyle and DatePickerGridItemStyle are coming in a separate styles file. What is missing is a function that derives a concrete instance from a stylesheet's colors and typographies, plus an extension so callers can write stylesheet.datePickerStyle.

I'll follow the existing cached pattern instead of building a fresh style on every call. The picker redraws often, and the cache keeps the result stable per stylesheet. The weak map lets stylesheets be collected when nothing else holds them. The seven day states differ only in fill colour and text colour. Everything else is the same for all of them: corner radius 20.mdp to make the cells round, a transparent border, fill30 when pressed, paragraph30 text, centre alignment. So a small local helper, day(fill, text), builds them all. Selected and selected-today share the emphasisFill background with textWhite. Today alone uses the emphasisFill text colour on a transparent background. Range days are tinted with fill30, and range-today keeps the emphasis text. Disabled days are dimmed to text30. For sizes, the minimum width is 280.mdp and grid items are 40.mdp square, which matches the corner radius. The header uses heading30 in text10, and weekdays use semibold20 in text20, centred.

Other things have to change as well. The components file gets the datePickerStyle extension and its imports, and the theme file needs imports for MarketColor, MarketTextAlignment and both style types. The date picker composable also calls GridScaffold, Modifier.background and MarketIconButton with parameter names that don't match, which are probably those helpers' real parameter names. I'll rename them to columns/rows, rectangleStyle/state and enabled/painter. Other call sites of those helpers still need a look.

A test should check that datePickerStyleOf gives back the identical instance for the same stylesheet and a different one for a different stylesheet. It should also check that each day state gets the fill and text colours described above, and that every cell has the 20.mdp radius and transparent border.